In SchoolBusinessImpl, the two places that split the school creation day into month and day use a snake_case local array named `day_arr`. This clashes with the camelCase naming used in the rest of the Java code and makes the code harder to read. I want a clearer, conventionally named local with no change in behaviour.

Both methods read `schoolCreateDay` (taken from `school.getSchoolCreateDay()` in the second case) and split it on "-" into `day_arr`. Index 0 becomes the month and index 1 the day. When there is no "-", reading index 1 throws, and the empty catch leaves the day as "" while the month keeps the whole text. An empty string splits to a single empty element, so both values end up "". I am only renaming the array to `dayParts`, which says what it holds in camelCase. I am not reworking the try/catch into a length check, even though that would be cleaner. That is a behaviour-adjacent change and is better done separately, so this stays a pure rename.

The variable is local to each method. All three occurrences in each method have to change together, and nothing outside the methods refers to it. A similar rename of `pBean` to `parent` in DictionaryCache goes along with this for consistency. Existing tests on the month/day split should pass unchanged. Useful cases to pin down are "09-01", a value with no dash, and the empty string.